On the album picker, the button that opens a preview of the chosen pictures is labelled with the system "select all" text, which misdescribes what it does. It should read "预览". Closing that preview must also leave the current picks exactly as they were. The "完成" button should still show the count and hand back the same pictures afterwards. Today nothing checks this path, so a preview that quietly changes the selection on close would go unnoticed. I want the album test to cover it end to end.

The album test currently picks up to the limit of 2, with one picture pre-selected, and checks that a third checkbox stays unchecked. It then finds "完成" by scanning the bottom bar for a label starting with that text, checks "完成(2)", clicks it, and expects p0 and p1 in MultipleBimp.drr. The preview button is never touched. Now that its label is changing from android.R.string.selectAll to "预览", the test can find it by exact label. I'll gather both buttons in the one pass over the bar rather than scanning twice. Like the existing loop, this casts every bar child to Button, which is only correct if the bar holds nothing but buttons.

AlbumChanceActivity no longer calls setResult(RESULT_OK, …selectedDataList) in onCreate. Closing the preview therefore probably returns whatever its close handler sets, or RESULT_CANCELED by default. I still need to check that handler and how AlbumActivity's onActivityResult reacts to each case. So the test must deliver the real result back, not just assert that the preview finished. I'll take the intent from getNextStartedActivityForResult and build AlbumChanceActivity from it. I'll check its GridView adapter holds 2 items with p1 at position 1, so the order follows the picks. Then I'll click its Button, assert it is finishing, and pass its result code and intent to the album with receiveResult.

After that round trip, the test should still see "完成(2)" on done and still get p0 and p1 back in that order. That is what shows the preview leaves the selection alone. Taking the first Button found as the preview's close only works if it is the sole or first button there, which is worth keeping in mind. The test's name changes to match what it now covers.